The AM/PM time picker preview no longer compiles. It still passes `is24h = false` to `BottomSheetUiState.TimePicker.create`, but that factory's parameter is now called `use24HourTimeFormat`. The preview needs to build again and keep showing the 12-hour AM/PM wheel.

The preview content `TimePickerBottomSheetAmPmPreviewContent` centers a `TimePicker` in a fixed 400dp box. It builds the state with `BottomSheetUiState.TimePicker.create(is24h = false)` so the AM/PM wheel appears. The state factory has renamed that parameter to `use24HourTimeFormat`, so the named argument no longer resolves. The doc comment above the preview also still mentions `is24h`.

The fix is to keep the named argument and change its name to `use24HourTimeFormat = false` in both the call and the KDoc. I prefer that to passing `false` positionally, because a bare boolean is unclear to read and would silently bind to the wrong parameter if the factory's parameter order ever changes. The value stays `false`, so the preview still means 12-hour mode. Other callers of `create` probably still need a search for leftover `is24h` uses. Only a successful compile and a visual check of the preview can confirm the result.